Once the ZJS2012 shot clock device has been closed, opening it again fails instead of restarting the periodic updates. Also, a few command frames can still go out to the clock just after it is closed. Open, close, open should work cleanly, and nothing should be sent after close.

Open creates a new Timer when mTimer is null and schedules the same Task object on it every 10 ms. Task is probably a single TimerTask field, and java.util.Timer refuses a TimerTask that has already been scheduled or cancelled. So the second open after a close probably throws IllegalStateException instead of starting the ticks again. I could rebuild Task on every open, but it is likely referenced as a field elsewhere. Giving each new timer a fresh TimerTask that just delegates to Task.run() is the smaller fix and keeps Task's behaviour as it is.

The second problem is in the handler. Task probably posts a Message, and handleMessage builds shotclockcommandbuffer from that. Ticks posted just before close are still queued after the timer is cancelled. Close probably also sets mTimer to null, which needs a check. If it does, a null check on mTimer at the top of handleMessage lets those stale ticks drop out without sending anything. A test should check three things: open, close, open starts ticking again without an exception; ticks already queued when close happens send no frame; and calling open twice in a row still keeps a single timer.